Several custom views convert dp and sp sizes to pixels themselves, each with its own copy of the same TypedValue call or a private dp() helper. We want one shared conversion used everywhere, so sizes are computed the same way and the duplicated helpers can go.

In GradientBarView the constructor sets the text paint size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP for 18 against the resources' display metrics. It gets verticalPadding by casting a COMPLEX_UNIT_DIP result for 8 to int. CircleProgressView, BannerView and MeterView each keep a private dp() that does the same thing. Because of this scatter, the rounding and the way the context is reached can differ from class to class.

I'll route this file through the shared DimenUtils, using spToPx for the text size and dpToPx for the padding. The TypedValue import then goes unused here. Since dpToPx returns an int, I can drop the cast on verticalPadding. One thing I still need to check is whether DimenUtils truncates the same way the old (int) cast did; if it rounds, the padding could shift by a pixel. The other views need the same swap, and once nothing calls their private dp() helpers, those helpers can be deleted. A useful test is to check at a few densities that the text size and the padding match the old applyDimension results.